The null checks in MenuOptionsFragment go through short helpers on an unclear class, Z8.k (f, e, n). Other fragments are moving to the standard Kotlin runtime intrinsics for the same checks. This fragment should use those too, so its null checks read clearly and match the rest of the fragments, with no change in behaviour.

Today MenuOptionsFragment.J checks the inflater argument with Z8.k.f and the returned root view with Z8.k.e. If the binding field is null, it calls Z8.k.n("binding") and then throw null. From the argument names and strings, f is probably a parameter null check, e an expression-value check and n an uninitialized-property error. The names say nothing to a reader. Other fragments, such as MediaPreviewFragment, NoticeFragment and PodcastFragment, are being moved to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out.

I'll import Intrinsics and map each call one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The string arguments and the trailing throw null stay as they are, so the messages and control flow keep their form. I'm not adding a local wrapper, because the other fragments use Intrinsics directly. Any remaining Z8.k use elsewhere in this file still needs a check. A test should pin down the error for a null inflater and a null binding, and that a valid inflate still returns rootView.